In the change-service dialog, the "no items" message and the service list often show the wrong state while searching. Typing a query that matches nothing can leave an empty list on screen. Clearing it can leave the message up. The visibility should follow the actual filter result.

Right now onTextChanged hands the query to serviceAdapter's filter, and afterTextChanged right away checks serviceAdapter.itemCount to choose between serviceListView and noItemTxt. Filtering runs off the main thread, though. When afterTextChanged reads itemCount, the adapter still holds the result from the previous query. So the toggle is always one step behind, and on a fast delete it can stay stale for good. Posting or delaying the check would only race the filter in a different way. The filter call accepts a listener that fires with the result count once filtering finishes, and that is the reliable moment to decide. I'll move the visibility toggle into that callback and drop it from afterTextChanged. The clear-icon logic based on text length stays where it is.

Edge cases: a null adapter used to be treated as non-empty and show the list. With the new approach nothing runs at all when the adapter is null, which seems fine. A test should type a query that matches nothing and check that noItemTxt is visible once filtering completes, then clear the query and check that the list comes back.